The composable lambdas in the challenge timer UI and similar screens get their changed flags from r3_2.b, an unclearly named helper under com.google.android.gms.measurement.internal that has nothing to do with Compose. They should use the Compose runtime's own changed-flag handling, so that recomposition behaves correctly and the code is readable.

SizedBoxLambda's invoke ignores the incoming int and calls GroupChallengeTimerKt.TimerDivider. It passes r3_2.b(0 | 1) as the changed argument, which is always r3_2.b(1). The helper lives in a measurement package and its name is unclear. It plainly does the job of Compose's changed-flag update for restarted groups. Depending on an unrelated library for this probably ties our UI to a symbol that could shift, and it hides intent. The honest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the r3_2 import. I won't inline the bit logic or write a local wrapper.

The same pattern runs through many lambdas. These include LabelLambda, TextLambda, h_2, FeedbackListLambda, ScreenLambda and the bracelet and meal plan composables, with arguments like 1, 3073, 9 and this.changed | 1. All of them need the same swap, and other call sites still need a search. The comment naming r3_2.b should name the new function too. A test should pin down the flags TimerDivider receives: the value updateChangedFlags returns for 1.